The streaming details screen tests do not reliably run against the test's own doubles. They set the screen's view model factory, settings, auth, token manager, media repository and licence state before creation, but the app's own injection runs during creation and can replace them. The screen then may load through real dependencies, and tests that wait for media to appear become unpredictable. The test's doubles should be the ones in place once the screen has finished creating.

Right now the helper builds the controller, assigns `viewModelFactory`, `settingsManager`, `authManager`, `tokenManager`, `mediaRepository` and `settingReady` on `controller.get()`, and then calls `controller.setup()`. As the new comment puts it, the app's component injects the screen during `super.onCreate`, so anything assigned beforehand is probably overwritten before the screen uses it. Assigning after `setup()` is too late, because creation and start have by then already read those fields and begun loading. I need a hook that runs after the component's injection but still inside `onCreate`.

Activity-created callbacks run in the order they were added. The app's own hook is probably added when the application starts, so a callback I add just before `setup()` should run after it. I will set the fields there, which keeps the real startup path and needs no test-only component. The callback ignores any activity other than the one under test. I remove it right after `setup()` so it does not leak into later tests; if `setup()` throws it stays added, so a try/finally may be worth it. `MovieDetailsActivityTest` uses the same pattern. The existing wait for `activity.media` to be non-null shows only that media was loaded, not that the doubles were used.